Deleting records for a date range goes wrong: records loaded from the record store keep their store ids. Those ids are treated as places in the in-memory list, so the wrong entries are removed or an index error occurs. Only the records inside the period should be deleted.

Right now delRecordsByDates in MyCarMethods collects the matching records and then calls removeElementAt on vecRecords, using each record's getId() as the index. That only works if ids are zero-based and match list positions. Records read from records.db carry their store ids, which start at 1 and are not list positions. There is a second problem too: once one element is removed, every later element shifts down one place. So index-based removal in ascending order drifts. I'd rather remove by the object itself with removeElement than try to fix up the indices. The collected records are the same instances that sit in vecRecords, so identity lookup works and nothing shifts underneath me.

The test should build a vector of three records whose ids are 1, 2 and 3, like store ids. Its dates fall on day 1, 2 and 3. Calling delRecordsByDates(DAY, DAY) should report 2 deletions. The vector should then hold one record, with id 3. With the old code, index 1 and then index 2 would be hit, and the second call would run past the end of the shortened list. The period bounds are passed as DAY, DAY, so I'm probably relying on the method's own interpretation of "to" as a span. The expected count pins that down.